When adding several cameras from the LAN search screen, a camera that fails with an error code other than the three recognised ones never counts as finished. The screen then never closes by itself and the user is left stuck on it. Every failure should count toward completion, whatever its code. Separately, picking a channel for a device can index past the end of the occupied-channel table and crash when no free channel remains. That should stop cleanly instead.

In the failure handler, addNum is incremented for -30002, -30003 and the third recognised code. The generic branch only shows the addfail toast and leaves addNum alone. Since the screen closes only when addNum equals mSelectedCamera.size(), a single unrecognised failure keeps it open for good. I'll increment addNum in that else branch as well. The existing check then fires once every selected camera has either succeeded or failed. I'm keeping the equality check rather than changing it to >=, because each camera should report exactly once. The comments that say only known codes count need rewording. A test should select several cameras, send successes plus one failure with an unknown code, and confirm that returnToMainFragment is called.

setChannal evaluates occupied[i] before checking i < 32. When every channel from i onward is taken, the recursion reaches i == 32 and reads outside the array. I'll put the bounds test first. I'll also guard the else branch with i < 32 so the recursion stops and assigns no channel. That means a full table leaves the device's channel unset. Whether callers cope with an unset channel probably needs a look. A test should fill all 32 slots and check that setChannal returns without throwing, and should check that a partially filled table still picks the first free slot at or after i.